The visible-volume controls in the OCO order edit screen no longer build against the current input-control API. Their check-enabled state can no longer be set by property assignment. The screen must build again and keep the same enable rules, so editing OCO iceberg orders behaves as before.

In the binder, each order's visible-volume checkbox is enabled by assigning `isCheckEnabled`. The rule is that `isEnabledChange == true` and the order's at-price rate (`atPriceRateOne` or `atPriceRateTwo`) is strictly greater than `ZERO`. After that, `checkIceberg()` runs. The control's API has probably changed so that check-enabling is exposed only as a setter method, without a matching getter. Kotlin then no longer treats it as a property, and the assignment stops compiling.

I'll call `setCheckEnabled(...)` directly with the same boolean expression. Adding a property back onto the view would also work. I prefer the explicit call because the same conversion is happening in the other fragments (OCO creation, order link details), and this keeps all call sites consistent.

The edge cases stay the same. A zero or negative rate keeps the check disabled. So does a null or false `isEnabledChange`.

A test should pin down the enabled state for three cases: a positive rate, a zero rate, and a read-only account. It should also confirm that `checkIceberg()` still runs afterwards.